When a HorizontalTextTextView is used without setting leftTextSize or rightTextSize, both texts come out far smaller than intended, and how much smaller depends on screen density. The default of 14 is meant to be 14sp. Instead it ends up as a fraction of that on high-density devices. Sizes given explicitly in XML should keep working as they do now. When the attributes are left out, the texts should show at the intended 14sp default on every device, so the view looks right without extra configuration.

Right now the left and right text sizes are read with getLayoutDimension, using DEFAULT_TEXT_SIZE as the fallback, and the result always goes through DensityUtils.px2sp before setTextSize(float). That path is correct when the attribute is set, because getLayoutDimension gives pixels and setTextSize takes sp. The existing comment already admits the flaw: when the attribute is missing, the default 14 comes back as if it were a pixel count. px2sp then divides it by the scaled density, so on an xxhdpi screen the "default" shrinks to a few sp.

The simplest fix is to check a.hasValue for each size attribute. If the attribute is present, I keep the getLayoutDimension-then-px2sp route. If not, I use DEFAULT_TEXT_SIZE directly, since it is already in sp. The other approach the code hints at is converting the default to pixels before passing it as the fallback. That would convert px to sp and back again, and the rounding inside getLayoutDimension's int return could drift it. Branching on hasValue avoids that and keeps the intent readable. I apply the same change to leftTextSize and to the right-side topTextSize so they stay consistent, and I rewrite the comment so it no longer describes the old behaviour.

getLayoutDimension also accepts match_parent and wrap_content enum values, which would produce odd sizes. That case doesn't change here. A test should inflate the view with no size attributes and assert both text views report 14sp in pixels at more than one density. It should also check that an explicit size such as 18sp still comes out as 18sp.